Several magic numbers are scattered through the app. The 1024-byte copy buffer appears in more than one download or copy routine, the 7-day update interval is hard-coded, and the 1E6f microdegree factor is duplicated in the map activities. Each of these should be defined once, so they stay consistent and are easy to tune.

In UpdateManager the download loop allocates a literal 1024-byte buffer. The check for whether today is an update day compares Utils.daysBetween against a bare 7. SyncActivity's copyFile repeats the same 1024 buffer, and both toGeoPoint helpers repeat 1E6f. Changing any one of these today means hunting down every copy. I'll point the buffers at a shared Utils.MAX_BUFFER_SIZE. The update interval will read PreferencesActivity.DAYS_BETWEEN_UPDATES, since that value is conceptually a preference-level setting. The map code will use RouteMapHandler.TO_E6. A project-wide constants class is an alternative, but placing each value beside its natural owner keeps the coupling readable.

The constants must carry the current values, 1024, 7 and 1E6f, so behaviour stays identical. The comparison must stay >= so an update is still due on exactly the seventh day. TO_E6 should stay a float so the multiplication and truncation remain unchanged. SyncActivity needs a Utils import. Tests should pin down the 7-day boundary (6 days means no update, 7 means update) and that 40.5f still converts to 40500000.